In the gallery weather listener, the weather description read from each observation is stored in a variable named `temp`. That name suggests a temperature, which it is not. Readers are misled. The variable should be named for what it holds, and the displayed behaviour should stay exactly the same.

Right now `GalleryWeatherListener` loops over `weatherArray`. For each observation it reads the "description" string into a local called `temp` and sets it as the text of `Labroid_ShowGalleryActivity.weatherDataText`. It also builds an icon URL from the "icon" field and loads it into `activity.weatherIconView` with Glide. The name `temp` reads like a temperature or a throwaway. I'm renaming it to `description` to match the JSON key it comes from. I'm not restructuring the loop or the view updates. The same clean-up is going on elsewhere: `onActivityResult` parameters, the `onAutoFocus` flag and the connectivity boolean in `NetworkUtils`.

This is a pure rename inside a single method. The variable has no uses outside the loop body, so nothing else needs changing. Behaviour does not change: the same text is set, and the same icon loads on each iteration, with the last observation still winning. A test, if one is wanted, would only confirm that the description string still appears in `weatherDataText`.